The geofence transition service calls the Play Services location classes through single-letter names such as `i`, `f`, `a()` and `c()`. That makes the code unreadable, and it breaks whenever those opaque names shift between library versions. The service should use the public geofencing API names, with no change in behaviour.

Right now `onHandleIntent` builds an event with `com.google.android.gms.location.i.a(intent)`. It checks `a()` for an error, reads the code from `b()`, and otherwise hands the event to `dispatchEvent`. That method pulls the transition type from `c()` and a list of `f` objects from `d()`, then posts a `GeofenceTransitionTask` on the main looper. These names say nothing and can change with the library. I want to switch to `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `Geofence`. The control flow, the logged message and the handler posting all stay the same.

This can't be done in this one file alone. `GeofenceTransitionTask` casts each element to the geofence type and reads its request id, so it has to move to `Geofence` and `getRequestId()`. `SimpleGeofence.toGeofence` has to return a `Geofence` built with `Geofence.Builder`. The rx callers use the same kind of names, so it makes sense to move them to the public RxJava interfaces at the same time. A test should feed in an intent with an error and one with a transition, then check that the error code is logged or that the task receives the triggering fences and transition type.